Two problems in the invoice form need fixing and tests. First, when a sales executive picks a party in the invoice form and places the order, the order is not filed under that customer, so the customer (for example Ravi Kumar of Kumar Opticals) never sees it in My Orders. Second, reordering a past order that holds several products opens the invoice form with rows missing. The order should belong to the party that was picked. A reorder should show one row for every product in the order. Both bugs break normal daily work.

In AddInvoice, picking a party in the autoCompleteSearch field sets only AppProperty.billing_customer_id from the customer's user id. AddInvoiceJewellery does the same. The order is then placed from the checkout in MainActivity, and the client id it sends is probably taken from AppProperty.sellerId rather than from the billing customer. So a sales executive can pick Ravi, see the right name on screen, and still place an order that is not filed under Ravi. The smallest fix is to set sellerId together with billing_customer_id whenever a party is picked, in both forms. I should still check what else reads sellerId before I rely on that.

Setting sellerId from the picker means its value can leak from one test into the next. I will reset AppProperty.sellerId to 0 in the Pos reset, next to billing_customer_id, so each test starts clean.

The reorder problem is in the online branch of the row builder. The background loop already finds the Product as prod. Then the runOnUiThread block looks the product up again in Constants.all_productsnew or Constants.productsnew, depending on ClientConfig.sortSimilarProducts. Products fetched by id for a reorder are probably not all in those maps, so some lookups return null and their rows are dropped. Reading the same maps in another place, or filling them first, would keep two sources of truth. Instead I will capture the product already found in a final local and use it inside the Runnable. The offline branch still goes through ProductManager, unchanged.

In the tests, I will lift the party-picking loop out of the existing picker test into a helper, pickParty(form, userId). It returns the AutoCompleteTextView, so the old test still checks the field text "Ravi Kumar-Kumar Opticals" and billing_customer_id 2. A new test logs in as "sales", opens the form with pid 1002, confirms a quantity, picks customer "2", adds the invoice and follows to MainActivity. There it fills ud_address and places the order. It then takes the last order in the server store and asserts registeredClientId is 2. The registeredClientId on its own is not enough, so the test also logs in as "buyer", opens orders_nav, and asserts that the order number is among the screen's texts. That proves the customer can actually see the order.

For reorder, the test needs an order with several products that was placed online. Products 1002, 1003, 1005 and 1006 are each fetched through WebServices.getAllProductsByIds and added with CommonUtils.addDirect. The test then goes through cart_nav, proceed and place order, and asserts that the stored order has 4 details. To open the order it needs a Pos helper that opens My Orders and the first order from a MainActivity. I will split firstOrderOpened out of orderedThroughFormAndOpened so both can use it. After reorder_btn, the test asserts that orderedCart holds 4 entries and that the invoice rows contain all four product names. It also asserts that the TableLayout has exactly 4 children, which catches both missing rows and duplicated rows.

Alongside these, QueryCartFragment totals for jewellery need attention. totalCount should add the raw qty before it is swapped for pieces or net weight. The pieces check should compare the exact values, not cast both sides to int. The AddInvoiceJewellery test for decimal weights covers that. It is separate from this file's tests but ships with them.